Several adapters and activities look up their views through an unusual resource-class name, R.id_2, rather than the standard generated R.id. The video list adapter, the comment adapters and the personal homepage screen all do this. These references need to point at the normal view id class so the code compiles against the project's regular generated resources. It also needs to be consistent across the module. Lookups, click switches and text setters should keep targeting the same views as before.

Right now the video adapter's convert reaches every view but one through R.id_2: iv_image, iv_head_img, ll_root, tv_01 inside the inflated label layout, tv_content, tv_attention, tv_eye and rl_root. Layouts in the same file are already referenced through R.layout, so only the id lookups use this odd nested name. It's unclear why that name is there. The standard generated class for view ids is R.id, and references through anything else probably fail to resolve when resources are generated normally.

The fix is to rewrite each R.id_2.x as R.id.x with the same member name, and nothing else. The other adapters, TeachListAdapter and PersonCommentAdapter, and PersonalHomepageActivity need the same treatment. The activity matters most because it uses these ids as switch case labels in onClick, and those have to be compile-time constants. One call in this adapter, setText(2131231971, item.teacherName), uses a raw integer instead of a symbolic id. I'm leaving it alone because I can't confirm which view it names. It still needs a look, since a hardcoded id like that can drift when resources are regenerated. The remaining files in the project also need a search for any R.id_2 leftovers.

Behaviour shouldn't change otherwise. The label container is still cleared and refilled for recycled rows, and the click still opens VideoDetailsActivity with shortVideoId. A check should confirm the module builds and that a video row shows its thumbnail, avatar, labels, title and counts. It should also confirm that tapping the row still launches the detail screen. The name field set by the raw id needs checking too.